The data binding classes for the picture-books screen and its sibling activity, fragment and item layouts lack a static inflate(LayoutInflater) factory. Activities and fragments therefore cannot obtain a typed binding the usual way. Each binding needs this entry point so screens can inflate their layouts directly.

ActivityPictureBooksBinding currently has only fields (recyclerView, refreshLayout, filterButton) and a constructor that assigns them. It has no static way to create an instance. Callers expecting ActivityPictureBooksBinding.inflate(getLayoutInflater()) probably fail to compile or have nothing to call. I add a static inflate that hands ViewDataBinding.inflateInternal the R.layout.activity_picture_books resource, with no parent, attachToRoot false, and DataBindingUtil.getDefaultComponent(). That matches how other screens create their bindings. I also need the LayoutInflater, DataBindingUtil and R imports.

Screen-level bindings use the single-argument form because activities and fragments own their root view. The recycler item binding needs the (inflater, root, attachToRoot) form so adapters can size rows against their parent. The same addition applies across the other binding classes with their own layout IDs. A test should inflate each binding and check it is non-null and that fields like recyclerView resolve, which catches a wrong layout ID.